The watch-list presenter (and several sibling presenters) build their Rx chains with scheduler and function references whose meaning is unclear: `rb.a_2.b()`, `ib.a_2.a()` and `jb.o_2`. The file also imports `LifecycleProvider` from the rxlifecycle2 package. The code is hard to read and review in this state, and it probably does not line up with the libraries the project builds against.

I want these chains to use the standard RxJava 2 and RxAndroid types by their normal names. The watch-list fetch, add and remove operations must keep behaving as they do now. The lifecycle provider import should come from rxlifecycle3.

Today `WatchListPresenter2` fetches watch lists by subscribing on `rb.a_2.b()` and observing on `ib.a_2.a()`, then handing the result to a `DefaultObserver`. `addToWatchList` and `removeFromWatchList` start from `GeogModel.getInstance().getSessionToken()`. Each subscribes on `rb.a_2.b()` and flatMaps through an anonymous `jb.o_2` whose `apply` takes the session token. In `addToWatchList`, the inner `contentApi.addWatchList(...)` call also subscribes on `rb.a_2.b()`.

What these names stand for is unclear from the names alone. From how they are used, I read them as follows:
- `rb.a_2.b()` is the background I/O scheduler, since it sits in subscribeOn around network calls.
- `ib.a_2.a()` is the Android main-thread scheduler, since it precedes view callbacks.
- `jb.o_2` is the RxJava `Function` interface, since it has an `apply` that throws `Exception`.

Before I commit to that, I should confirm it against what `BasePresenter.subscribeWithLifecycle` expects and what the chains actually need.

I'm choosing a direct, one-for-one substitution: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`, plus the rxlifecycle3 `LifecycleProvider`. I considered folding the subscribeOn/observeOn pair into a shared transformer or helper, since the same pair repeats across presenters. That would change chain structure in many places at once, though, and make it harder to see that behaviour is preserved.

A mechanical rename keeps every operator where it is. For example, `addToWatchList` keeps its extra subscribeOn on the inner call. I won't add or remove any observeOn, because doing so would shift which thread the observers run on. The same treatment goes to `HomePresenter2`, `ContentPresenter` and `BillingCheckPresenter`, where the two-argument zip combiner in `HomePresenter2` becomes `BiFunction`. Other files that use the same unclear references still need a look.

The rxlifecycle move needs care. I should check that the build declares rxlifecycle3, and that `BasePresenter` and anything passing a provider in use the same package. Otherwise the types won't match. rxlifecycle3 still works with `io.reactivex` RxJava 2 types, so the import change should be all this file needs.

For tests, I want to pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks overridden to run synchronously:
- A successful watch-list fetch should reach `showWatchListStatus` on the observer path.
- `addToWatchList` should call `addWatchList` only after the session token is emitted.
- `removeFromWatchList` should likewise issue its request with the token it received.

A plain compile of the presenters against the declared dependencies is the first gate.